When resetting a password fails and the server's error code is anything other than an invalid-token error, the screen gets no feedback and seems to hang. The user should see the server's error message, or a generic "try again" message if none is given.

In both error handlers of ResetPasswordPresenter, the code parses anError.getErrorBody() into a JSONObject. If the "code" field equals "jwt_auth_invalid_token" ignoring case, it calls view.onRequestError("unauthorized"). Any other code falls through silently. The catch block only runs when parsing throws, so an error body that parses fine but carries a different code never reaches the view. The user gets no message and whatever loading state the view set is probably never cleared.

I'll add an else branch in both handlers that calls view.onRequestError with error.optString("message", "something went wrong try again"). That reuses the fallback text the catch block already uses, so the wording stays consistent. Using optString means a missing "message" key falls back to the default instead of throwing. Both call sites have the same shape and both need the fix. A test should check that an error body with another code and a message passes that message to the view, and that a body with no message passes the default text.